The factory classes in app.di2 import Provider, Factory and Preconditions from packages named gh and xg, and they call a null check named Preconditions.e. These should point at the standard javax.inject and dagger.internal types. That way the factories build against the real dependency-injection runtime and read clearly.

HandlerFactory implements Factory<MessageSource<MessageEvent>>. It imports Provider from gh, and Factory and Preconditions from xg. Its static provideHandler passes the result of RelayModule.provideSortInput(handler) through Preconditions.e. From how it is used, e is probably the non-null check on a value returned by a provides method. The unclear short names stop the class from resolving against dagger.internal and javax.inject. I'll switch the three imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. That is probably the Dagger method for checking values from provides methods.

I'm doing this as a straight substitution rather than keeping an aliasing shim in gh/xg. That keeps the generated-style factories uniform. The same edit applies to every factory in the package: FragmentFactory2, NavFragmentFactory, PresenterFactory, WorkerFactoryFactory and the rest. I still need to check whether anything else depends on gh or xg before dropping them. A test should show that provideHandler returns the module's value unchanged and throws a NullPointerException when provideSortInput returns null.